GameSession's field names mislead readers. The game's database row id is stored in a field called timeLimit, the cards-per-player count lives in roundIndex, and the store reference is called config. So code like the new-game click handler reads as if it sets a time limit or a round index. Rename these to match what they hold, with no change to behaviour, so the code can be read and maintained safely.

Today the new-game listener inserts a game row and puts the returned row id into game.timeLimit. It then writes f.cardsCount into roundIndex and updates the "cards" column with "id=" + timeLimit as the key. When it adds players, it looks each one up through game1.config.findPlayer. The comments even have to explain that timeLimit holds the row id. That says the name is wrong, so a comment is not the fix. In GameSession I rename timeLimit to id, roundIndex to maxCards and config to store. The move-tracking fields get names that match the order/tricks flow as well. All values and control flow stay the same: the -1 check, the break on a failed insert, and the warning when the affected row count is not 1.

This is a rename that crosses files. PokerStore's setCurrentGame, saveRound and loadGamePlayers need the new names, and so does RefreshTask's load and its lastGame matching. Any other file that reads these fields still needs a look. A test should check that the stored "lastGame" preference still equals the inserted row id. It should also check that the "cards" column gets the chosen count, and that players are added in selectedIds order.